The AES-GCM encrypting and decrypting streams each carry their own copy of the same cipher setup: instance lookup, init with a 128-bit tag and the nonce, optional AAD, and error wrapping. Keep one shared setup so the two cannot drift apart. Both streams should behave exactly as they do today.

Right now the constructor of GcmEncryptingStream gets an "AES/GCM/NoPadding" cipher, inits it in ENCRYPT_MODE with aes.key and a GCMParameterSpec of 128 bits over the nonce, and feeds the aad if it isn't null. It turns any GeneralSecurityException into a KryptoException whose message starts "AES-GCM init failed: ". GcmDecryptingStream repeats that block word for word, except that it uses DECRYPT_MODE. I'll pull the block into a package-private static initCipher on GcmEncryptingStream that takes the mode as a parameter and returns the initialised Cipher. The decrypting constructor then calls it with DECRYPT_MODE and can drop its GCMParameterSpec import. I'm not adding a separate helper class, because both streams already share the package and a static method is enough.

The constructor still assigns the cipher field, and a null aad still skips updateAAD. The exception text stays the same. Tests should round-trip data with and without AAD, and should check that a wrong tag still fails in the decrypting stream.